Pane codecs still type their pane parameters as the concrete ApplicationPaneInfo class. The base codec hooks now expect the ILcyApplicationPaneOwner interface. This codec should follow suit so it compiles against the updated base and keeps restoring map panes from a workspace as it does today.

This codec extends WorkspaceMapPanel and overrides createPaneParams, returning ApplicationPaneInfo. The value comes from applicationPaneHolder.createPaneListener(). The base hooks across the codec hierarchy are being retyped to ILcyApplicationPaneOwner. So an override that still declares ApplicationPaneInfo probably no longer matches, unless ApplicationPaneInfo is a subtype of the interface. Even then, keeping the old type would diverge from every sibling codec. I am changing only the import and the declared return type. The body stays the same, and I still need to check that createPaneListener's return type is assignable to ILcyApplicationPaneOwner.

Every other codec gets the same rename in createPaneParams, applyContent, restorePaneDetails and restoreContentDetails. Codecs that cast the info back to a listener type rely on the runtime object, not the declared type, so they should behave as before. A workspace save-and-restore round trip for a map pane should pin down that the pane and its overview are still recreated.